Importing an external web service definition bypasses the permission checks and audit that apply when a definition is created or updated directly. Imports should go through the same checks and auditing, so that imported definitions cannot slip past access control or go unrecorded.

The import method reads a WebServiceInvokerDefinition from the input stream with objectMapper, looks up an existing definition by name, and then calls update(definition) when one exists and overwrite is set, or create(definition) otherwise. Those are plain internal calls on this. If the permission checks and audit for create and update are applied around the bean, probably by a proxy or interceptor from the container configuration (that still needs a look), then calling through this skips them entirely. The imported definition is saved as though no check or audit applied.

Calling the checks by hand inside import would duplicate logic and drift from whatever wraps the public methods. Instead I give the manager a reference to itself as an ExternalWSConfigurationManager, injected through a setSelf setter, and route the two calls through self. That reference must be the wrapped bean, not the raw object, so the bean wiring has to set it; I need to check the configuration for that, otherwise self is null and import fails. A test should show that importing without create or update permission is refused, and that an overwriting import is audited as an update.